On the live TV home screen, a single Back closes the player at once. Viewers often hit Back one time too many after closing a list or a recent-channels overlay, and they get thrown out of live TV by accident. On the live home, a first Back should only show a hint to press again, and only a second Back within a short time should close the player. The J7 test must match this.

Right now LiveTvTest checks that after the channel list is closed with Back, one more Back closes the player and RemoteHub.player goes null. The player's back handling is getting a confirmation step. When it is on the live home and playing live, and no overlay, panel, bar menu, scrub or replay is open, the first Back only records the time and flashes a message. A second Back within 3 seconds calls onBack. Each inner layer still closes on its own single Back. That is why the recents and channel-list steps of the test stay as they are, and only the final close needs a second press.

So in the test I add one extra KEYCODE_BACK press before the last one, with a short comment, and I update the header comment to say Back is pressed twice on the live home. The two presses are sent back to back, so they fall well within the window. The wait for the player to close then pins down that the double press works. A test that checks a single Back keeps the player open (for example, that the flash shows) would be useful too, but I leave that for later.